The order list adapter decides each row's status label and colour by switching on bare numbers 1 through 6 from the server's status field. Nothing in the code says what each number means, and the same kind of unexplained numbers appear in the order details screen, the orders list screen and the notification list. That makes the code hard to read and easy to break when a code is misread or reused. I want every one of these codes named in one shared place and used by name everywhere, with exactly the same behaviour as today.

The adapter parses `model.getStatus()` with `Integer.parseInt` and switches on it. Case 1 shows "pending" in amber, 2 "accepted" in green, 3, 5 and 6 all show "cancelled" in red, and 4 "ended" in grey. From the strings and how the codes are used elsewhere, I read them as new order, accepted, cancelled by the provider, ended, deleted, and cancelled by the client. The notification adapter uses a different numbering for its own types: there 4 means cancelled by the client and 6 means finished. So I can't use one flat set of names for both. The activities also use 0 to 3 for the content, empty, offline and error panels, and the details screen passes 4 on purpose so that every panel stays hidden.

I'll put these in one shared holder with separate nested groups for order statuses, notification types and view states. Each value has to be a `static final int` compile-time constant, or it can't be used as a `case` label. An enum looks tidier, but it would force a conversion from the parsed int at every switch, and that is more change than a renaming needs. Each constant has to keep its current number, since the server sends these raw. Codes outside 1 to 6 still match no case, so the row keeps whatever it showed before, and the comment about that stays true. For the view states I add a "none" value so the details screen doesn't pass a bare 4.

The same replacement is needed in the order details activity, the orders list activity and the notification adapter. Each needs the new import, and the details screen's doc comment needs to stop listing numbers. A test should check that each constant still has its old value, and that each order status code 1 to 6 still gives the same label and colour in the adapter.